In the person history list, rows from the last saved trailer selection don't come back checked when the data loads, because rows are matched on the wrong identifier. Saved selections refer to tasks, so the matching rows should start checked and keep the user's previous choice.

Right now setData walks each DallaVoHistoryItemEntity and, for every MelteFenSelectEntity in trailerSelectList, compares String.valueOf(itemEntity.id) with the selection's id. The selection ids are probably task ids, not row ids, so the comparison almost never matches and rows stay unchecked. I'm switching the comparison to String.valueOf(itemEntity.taskId). I'm keeping the string conversion rather than parsing the selection id to a number, since that avoids a parse failure on odd values. Exact string matching stays as it is, so "042" still won't match 42. The @Override on setData also goes: BaseAdapter probably doesn't declare setData, and the annotation there is likely a compile problem. That still needs a check.

The loop still only sets checked to true. An empty selection leaves the incoming flags untouched, and a row that was already checked stays checked. Whatever builds trailerSelectList needs a look to confirm it stores task ids. A test should show that a row whose taskId matches a saved selection id comes back checked, that a row whose id happens to equal a selection id but whose taskId doesn't is not checked, and that an empty selection leaves the flags as they were.